Several identifiers used by the game UI code are misspelled or unclear. Examples are `touchePoint`, `mpCutn`, `lift_Temp` and `reSetKeyCtrl`, and elsewhere `leave` (meaning level), `isInMagicStaticon`, `getAngleByTowPoint` and `soldierHight`. They make the code hard to read and hard to search. A developer looking for the rage charge count or the boss health bar's trailing value has to guess odd spellings. These names should read as plain English across the whole project. Game behaviour, touch handling and saved data must stay exactly as they are.

In GameUI, the attack button checks the first two touch pointers against a circle at 748, 428 with radius 48, using `ShareCtrl.sc.touchePoint`. The rage markers are drawn by looping up to `LayerData.player.mpCutn`. The boss health bar reads `spx.lift_Temp` as a trailing value that shrinks toward `life` and writes it back. Three pause and transition paths call `reSetKeyCtrl`. None of this logic is wrong. The trouble is only the names. `mpCutn` is meant as a count, `lift_Temp` is the displayed life for the trail, `touchePoint` tests whether a touch lands on a point, and `reSetKeyCtrl` has odd casing. I want names that say what they are: `mpCount`, `shownLife`, `touchesPoint`, `resetKeyCtrl`.

I could add correctly spelled wrappers and leave the old names deprecated. In a self-contained game that only leaves two spellings for the same thing. So I rename in place and fix every caller in the same pass. The other names get the same treatment. `leave` becomes `level` and `leaveUp` becomes `levelUp` in MapDrawer's experience code. `isInMagicStaticon` becomes `isInMagicStation`, `getAngleByTowPoint` becomes `getAngleByTwoPoints`, and `soldierHight` becomes `soldierHeight` in the story positioning. Comments that mention the old names, such as the note on qPosition and the mp packing note, should be updated too, so a search finds no stale spelling.

What has to change together: the declarations in ShareCtrl and PlaySpx, the `shownLife` field on the boss sprite class, the `level` field on enemy types, the `soldierHeight` table in GameData, and every call site. That includes PlaySpx's attack, stunt and kill buttons, MapDrawer's magic-station check and mp clamping, and FirstLayerc. I still need a project-wide search for each old name, including any reflection or string lookups. Saving packs `mp + mpCount * 100` into `gameData[3]` by value, not by field name, so archives should probably be unaffected, but I should confirm nothing persists field names.

The main check is that the project compiles with no remaining references to the old names. A behavioural test should still confirm a few things. A touch within radius 48 of 748, 428 triggers attack. `isCanKill` is true only when `mpCount > 0`. Saving mp 40 with count 2 still stores 240. The boss health trail still shrinks and clamps at 0 as before.